The section label view breaks when its descriptor has no labels: it crashes because the label list is null, and once a view hides its label row for a one-label section, it stays hidden even after being bound to a multi-label section. Labels should show whenever there are several, and a null label list should be handled without crashing.

Right now the bind code hides labelLayout with View.GONE when getLabels() is null or has at most one entry, but nothing ever sets it back to visible. If the view is reused, for example rebound to a different descriptor, a section with several labels keeps a hidden label row. Then, after labelWidth is computed and headLayout is cleared, the loop over descriptor.getLabels().size() runs no matter what, so a null label list throws a NullPointerException, even though the comment says pages should still show in that case.

I'll turn the visibility check into an explicit if/else that sets VISIBLE when there are two or more labels. I'll also put the null check into the loop condition so a null list just skips building the head views, and the rest of the method keeps running. labelWidth still divides by getViews().size(), which I'm not changing here. A test should bind a null-label descriptor without crashing, then bind a multi-label descriptor to the same view and confirm the label row is visible.